The code base is full of casts that do nothing. Values taken from generic collections get cast to the type they already have, for example inserters pulled from the locked and unlocked inserter maps and strings checked against a set. Some expressions are cast twice to the same type. The compiler and IDE flag every one of these as an unnecessary cast, which buries real warnings and makes the code harder to read. The wanted outcome is that these redundant casts are gone across the project with no change in behaviour.

In this adapter's shutdown path, each DbInserter is fetched from dbInsertersLocked or dbInsertersUnlocked by tag and index and then cast to DbInserter. Because both maps are used with typed lists, get already returns a DbInserter, so the cast adds nothing. The same holds in the TAC loading code. tacCheck is a String built from vals[1].toString().trim(), so casting it to String before tacMEIDSet.contains is pointless. Each entry of values is assigned to row as an Object[] with a cast. That cast should also be redundant, but only if values is declared with Object[] elements.

Dropping the casts is the right fix, not suppressing the warning. Each expression's static type already matches its target, so the compiled result should be the same. I must not remove a cast the compiler still needs. The (Long) iter.next() casts stay, and probably so does any cast on a raw iterator or an untyped tablesStructure lookup.

The same cleanup runs in the related files. The sink's checkOut result and unlocked-list lookup lose their casts. Numeric (int) casts go where the operand is probably already an int. Doubled array casts each lose one layer. Array clones lose their cast, since clone on an array already returns the array type. Tests should only confirm that everything compiles without new warnings and that inserter shutdown and TAC and IMEI loading behave as before.